The login screen's event handling goes through calls like tb.c_2.c().k(...), .o(this), .q(this) and an @l_2 subscriber annotation. It is unclear what these names do, so a reader cannot tell where WeChat tokens (code 1024) or the login-done notices (1025, 1035) are sent. ThreadMode already comes from the greenrobot EventBus library. Posting, registering, unregistering and subscriber methods should use that library's own public API, on this screen and on the other screens that share these events. Event codes, delivery on the main thread and lifecycle timing must stay the same.

Right now LoginActivity registers itself in onCreate with tb.c_2.c().o(this), just after the WeChat API is registered and before AuthInfo is built. It unregisters in onDestroy with tb.c_2.c().q(this), before presenter.cancelRequests(). It posts EventMassage objects with tb.c_2.c().k(...): code 1035 from goToMain before NewMainActivity opens, and code 1025 carrying the user id at two places before finish(). Its onEnent method is marked @l_2(threadMode = ThreadMode.MAIN) and reacts to code 1024 for the WeChat token, openid and unionid. The ThreadMode argument is already org.greenrobot.eventbus.ThreadMode. So these cryptic calls probably stand for EventBus's default instance, post, register, unregister and the Subscribe annotation.

I'll call EventBus.getDefault() with post, register and unregister directly, and mark onEnent with @Subscribe. I could keep tb.c_2 and add comments, but that leaves two names for one bus. It also risks the subscriber annotation not matching the one EventBus actually scans for. All senders and receivers must use the same bus, so the change has to be done everywhere together. A sender on the old path and a receiver on the new one would only work if the two really are the same instance, and I don't want to depend on that. The same goes for FinanceEconomicsFragment, SearchAllResultFragment, SearchActivity, WeeklyNewsDetailsActivity, NewHouseDetailsActivity and HouseVideoProjectActivity. The rest of the project still needs a look for leftover tb.c_2 or l_2 uses before that package can be dropped.

Edge cases mostly concern registration. EventBus refuses to register an object that has no subscriber methods. So onEnent must stay public, take exactly one EventMassage, and carry @Subscribe, or onCreate will crash. Registration and unregistration keep their current places in the lifecycle, so events still reach the activity only between onCreate and onDestroy. Unregistering still happens before cancelRequests. I'll also update the goToMain javadoc so it names the real post call.

Import-wise, tb.l_2 goes away and EventBus and Subscribe come in from org.greenrobot.eventbus, next to the existing ThreadMode import. The fully qualified tb.c_2 references need no import of their own. Event codes, payloads and the order of post-then-finish stay exactly as they are.

A test should check four things. A posted EventMassage with code 1024 reaches LoginActivity.onEnent on the main thread while the activity is alive. Nothing is delivered after onDestroy. goToMain posts code 1035 before NewMainActivity starts. The 1025 paths post the given id. A subscriber in another screen, such as the code 1026 handler in NewHouseDetailsActivity, should still receive events posted from here, which shows everyone shares one bus.